Crafted armor with a quality bonus ends up with two armor attribute entries: the item's original armor value and the boosted one. The tooltip and stats end up wrong. Crafted armor should carry a single armor entry holding the base defense plus the quality bonus.

Right now the crafting mixin, for armor items (class_1738), copies every entry from the current attribute modifiers (comp_2393) into the builder unchanged. It then adds a new armor entry whose amount is method_7687 plus the quality bonus. Its id comes from what method_48400 returns. So the original armor entry (class_5134.field_23724) survives next to the new one, and the item has two armor modifiers. I can't rely on both entries sharing an id and merging, and I don't want the base value counted twice. The simplest fix is to skip the entry whose attribute is field_23724 while copying, and let the added entry take its place. Rewriting the amount in place would need more plumbing. Other attributes, such as toughness, are still copied as before.

The crafting test for the iron chestplate currently expects two entries, with armor at index 1. It should now expect exactly one entry at index 0: armor, with 6 + ARMOR_BONUS[2] and slot CHEST. That pins down both the dropping of the duplicate and the replacement value.